Building a solver configuration for a plan should only need the plan's scheduling view. Today PlanSolverConfiguration.createForPlan still takes the old IPlan. The scheduling code is moving to the SchedulingPlan types, so this entry point has to accept those too.

PlanSolverConfiguration.createForPlan takes an IPlan. It reads plan.getPlanConfiguration().getHeuristicThreshold() and wraps that value in a new PlanSolverConfiguration, which it returns as the SolverConfiguration interface. The neighbouring code is switching to the scheduling-facing types. SettingsTransformer now takes SchedulingPlan, and the new TeamsTransformer, PlanProperties and SchedulingPlanUtil work on SchedulingPlan too. A caller that holds a SchedulingPlan therefore cannot pass it here until the parameter type changes. The smallest fix is to swap the import and the parameter type to SchedulingPlan and leave the method body alone. That assumes SchedulingConfig exposes getHeuristicThreshold() with a type the constructor accepts, and I still need to check that.

Keeping an IPlan overload as well would pull the old entity interfaces back into this package, so I won't add one. I need to update every caller of createForPlan that still passes an IPlan. A test should show that a plan's heuristic threshold comes back through getMaxTestAssignmentsPerTeamStage().